EditItemFactory marks the selected edit item by tinting it. Before doing so it makes a bare getClass() call on the item, which does nothing useful and clutters the code. The same stray calls appear across the codebase. The wanted outcome is cleaner code that behaves exactly as before.

In both list builders of EditItemFactory, the code takes the RecyclerViewItemEdit at the chosen index and calls getClass() on it, discarding the result. Only then does it set itemTints to "both". The call acts as a null check at most. The next statement already dereferences the same reference, so a null item would fail there anyway. The only difference is a marginally different spot for the exception. In the second method the index is also bounded: it must not be -1, must be below list.size(), and the list must not be empty. I am removing just those two getClass() calls and leaving the index logic and the returned CollectionsKt.toList copy untouched.

I considered replacing the calls with Objects.requireNonNull. I am not doing that, because the field assignment right after already fails loudly on null, so the extra check adds nothing. The same stray pattern is being cleared out of other classes at the same time, such as FilterItemMapper, where the selected item gets "textOnly" instead. A test should confirm that the item at the given index ends up with itemTints "both" and that the others are unchanged.